The "value / range" label on form type -184549375 currently draws its two rows of digits with a placeholder sprite that is never tied to any pack image. The widgets should use the sprites actually loaded from /ui/uiImg.kpk so these digits show up correctly.

In TextItem, when value is below maximum, the label calls Draw.drawTwoDigitRows with Assets.getInstance().digitImages for the value row and digitFont for the range row. Once value reaches maximum, it calls drawDigits with digitFont alone. The Assets comment says that which pack image each placeholder stands for "is not yet wired". So digitImages is probably never assigned, and the two-row case cannot draw properly. The fix is to point this call at rightSprite, which is pack image 6 with 11 frames, and keep digitFont for the range row.

The other placeholders get the same treatment together: iconSprites, plainDigits, highlightDigits, accentDigits, iconSet, gameScene, mixedField, digits and scene are replaced across ItemListPanel, ItemGrid, TextReader and TableRow. They are then dropped from Assets, and a comment there records the sprite-to-caller mapping. Dropping them instead of assigning them means any caller I miss fails to compile rather than passing null at runtime. TableRow still needs a look. A test should render a partial value, say 3 of 10, and check that no NPE occurs and that the rightSprite glyphs appear. A full value should still be drawn with digitFont.